The dismiss listeners in the Monopoly game view cast every entry they read from the view's path point list to ScreenPoint, and that forces extra imports. This clutters the code and hides the element type. Reading path points should need no casts, and the unused imports should go.

Today, when the dice roll has finished (rolling is true), DialogDismissListener resets the marker through userView.setCurrentPathPoint, passing pathPoints.get(0) cast to ScreenPoint. It then sets currentPointIndex to 0 and hands the list to roadView at index 0. MoveDismissListener and PathDismissListener use the same cast pattern. PathDismissListener also wraps scrollCenter and screenCenter in float casts inside its scroll check. The casts are there because pathPoints is probably declared as a raw or Object-typed list in MonopolyView.

The fix that fits is to declare pathPoints in MonopolyView as a list of ScreenPoint. I need to check that it really holds only ScreenPoints. The alternative is a helper that does the cast in one place, but that only hides the problem. Once the list is typed, I can drop the casts and the ScreenPoint imports in all three listeners. The leftover float casts in PathDismissListener are redundant, because the operands widen on their own. The int cast on targetY has to stay. Behaviour must not change, so a test should check that after a dismiss with rolling set, the user view sits at pathPoints.get(0) and currentPointIndex is 0.